The date/duration formatting utility in app.common.context is named DateFormatter2. That name says nothing about what it does, and it invites confusion with some other formatter. It should get a descriptive name that says it works on millisecond timestamps. Every caller across the modules should move to the new name so the code stays consistent and readable.

DateFormatter2 is used across many modules. Adapters call formatDuration on AudioBean durations. Views and dialogs call format with a millisecond value and an optional pattern. The OOM handlers call format with only a pattern for the current time. Callers that hold seconds, such as createdAt, achieveTime, start_time and bindingTime, already multiply by 1000 before the call, so the input is clearly milliseconds. The "2" suffix hides that contract, and a name centred on millis (MillisDateFormatter) makes it plain at every call site.

This is a straight rename with no change in behaviour. Every import and call site in Java and Kotlin has to switch, including MusicBgAdapter here. Unshown files probably still reference the old name and need a search. Keeping a deprecated alias would let stragglers compile, but it would also keep the confusing name alive, so I'm doing a clean replacement.

Tests should pin down that format and formatDuration output is unchanged, including the zero-clamped countdown path.